Deleting or adding a label colour in the label colour table sends JTable wrong row-change notifications. The delete event always names the last rows, not the one that was removed, and both events reach one row past the end. The table should be told exactly which row changed, so its view, selection and sorting stay consistent.

In LabelColorTableModel, the remove method takes the entry at `index` out of labelColorList. It then calls fireTableRowsDeleted(getRowCount() - 1, getRowCount()). Because the row count has already dropped, this names the new last row plus one past it. That is wrong unless the removed row was the last one, and it is always one row too wide. addData has the same off-by-one problem. It appends, then fires fireTableRowsInserted(getRowCount() - 1, getRowCount()), which includes a row that does not exist. Both bounds of these events are inclusive, so a single-row change should pass the same index twice.

The fix is to pass (index, index) for the delete and (getRowCount() - 1, getRowCount() - 1) for the append. I could fire fireTableDataChanged in both places, but that would throw away selection and redraw everything, so precise events are better. A test should register a TableModelListener and check that removing row 0 of a three-row model reports first row 0 and last row 0. It should also check that adding to an empty model reports rows 0 to 0.